VehicleProfile, like the other Realm models in app.vehicle3, implements an accessor interface whose methods have unreadable short names such as x3, B0, q7 and D. From those names alone you cannot tell which getter or setter handles which field. The class should instead implement the Realm proxy interface for VehicleProfile, with one realmGet$/realmSet$ pair per field, named after that field. Realm expects this convention on managed objects, and it lets readers and callers see which stored value each accessor reads or writes. Behaviour must stay the same.

Today VehicleProfile extends RealmObject and implements an interface imported as io.realm.t2_2. It overrides about forty methods with opaque names. Each one either returns a public field or assigns it, so x3 returns vehicleActive and B0 assigns it. updateEnabled opens a transaction on RealmRepository's realm, calls B0(enabled) and commits. The Javadoc on B0 even points readers to "the field read by x3". Nothing in these names ties a method to the column it touches. That matters because on a managed object Realm routes reads and writes through these accessors, not through the fields.

I want VehicleProfile to implement the proxy interface Realm expects for this class, app_vehicle3_VehicleProfileRealmProxyInterface, with every override named realmGet$<field> or realmSet$<field>. The other option the code suggests is to keep the short names and add readable wrappers on top, the way TripSummary and DiagnosticTroubleCode already have setName or getStatus forwarding to interface methods. That would not fix the real issue. The interface methods themselves have to carry the names Realm's managed proxy overrides, probably the realmGet$/realmSet$ form. Otherwise wrappers would keep forwarding through names that mean nothing. So I rename the interface and every override in place, and leave the field declarations and method bodies alone.

The mapping has to come from each body, not from the parameter names, which are misleading in places. The method assigning serviceQuoteId takes a parameter called vehicleModel. The one assigning vehicleId takes make. The one assigning timestamp takes purchaseDate. These become realmSet$serviceQuoteId, realmSet$vehicleId and realmSet$timestamp, keyed to the field written. I leave the parameter names as they are so the bodies don't change. The zip getter sits apart from its setter near the end, and the vehicleActive setter sits at the very bottom. Both need the same care: t1 becomes realmGet$zip and B0 becomes realmSet$vehicleActive. updateEnabled passes a primitive boolean into the Boolean setter. That autoboxing is unaffected by the rename, and the call simply becomes realmSet$vehicleActive(enabled). The Javadoc that mentions x3 must name realmGet$vehicleActive, or it will point at nothing.

The class comment says all Boolean flags start null because the constructor sets none. The rename leaves constructors and field declarations untouched, so registered, hasInsurance, leased and vehicleActive still start null. year stays a String.

This is not done for VehicleProfile alone. The sibling models in the package follow the same pattern. DiagnosticTroubleCode, TripSummary and Vehicle each need their interface swapped for the matching app_vehicle3_…RealmProxyInterface, and their internal forwarding calls updated too: getId, setSerial, getStatus/setStatus, setLabel, setRecordedAt to realmSet$timestamp, and getUnitType and setUnitType to the type accessors. Vehicle's generic type arguments and its class comment naming the interface carry over as well. Anything elsewhere in the project that calls VehicleProfile's old short names, such as B0 or x3, still needs a look, because those call sites will stop compiling.

A test should pin down that the rename changes no behaviour. On an unmanaged VehicleProfile, each realmSet$ followed by the matching realmGet$ should round-trip the value. Checking serviceQuoteId, vehicleId and timestamp this way catches a swapped mapping. A freshly built instance should still return null from the four Boolean getters. updateEnabled on a managed object inside a test realm should leave realmGet$vehicleActive reporting the new value after the transaction commits. A plain compile of the whole model package against the Realm proxy interfaces also confirms that every override matches a declared method.